When the mod starts and the common TOML config does not exist yet, it logs a warning but still writes the first-launch marker. After that, the edits are never applied, even once the file appears. The marker should be written only after a successful edit, so a failed first launch is retried on the next start.

Right now the startup path checks isFirstLaunch(), calls editTOMLFile(), and then always calls markAsLaunched() and logs that the file was updated. editTOMLFile() returns void. It bails out after logging when the TOML file is missing or unreadable, and it only logs when the write fails. So the caller cannot tell success from failure, and the marker gets written regardless. The mod then permanently skips its config edits. I'll make editTOMLFile() return a boolean: false on the missing-file, read-error and write-error paths, true after a successful write. The caller marks the launch and logs only on true. I prefer this to checking tomlFile.exists() in the caller, because that would still mark on I/O errors. Any other callers of editTOMLFile() probably need checking.

The existing test starts a JVM against a bare directory. It should now assert that the marker file is absent after the missing-file run. Then it should write common.toml, start again, and expect "TOML file updated successfully." in the output.